The Shizuku terminal screen's code is hard to read in a few small places. The constant handed to the shared button click listeners is named after its value, zero, and not after what it selects, which is the first action. The unbind check in onDestroy compares the Shizuku permission result against a bare 0 and needs a comment to say that this means "granted". There is also a local variable in the service-connected callback that holds a failure code and is never used. The wanted result is that the code says what it means, with no change in behaviour.

In ShizukuTerminalActivity, ZERO_VALUE is passed as the second argument to JudgeConnectClickListener and RequestExecuteClickListener. The doc comment already says it picks the listener's first action, and the literal 1 picks the second. The name only repeats the number, so a reader has to go to the comment to learn its purpose. I want to rename it FIRST_ACTION and keep the value 0. It is public static, so before renaming I still need to search the project for other uses of ZERO_VALUE; probably the two setOnClickListener calls here are the only ones.

In onDestroy, the listeners are removed every time, and the service is unbound only if started is set and Shizuku.checkSelfPermission() returns 0. The comment explains that 0 equals PackageManager.PERMISSION_GRANTED. Using that constant directly makes the comparison explain itself, so the comment can just say "the permission is granted". The value is identical, so the unbind still happens under exactly the same conditions. QQfileActivity has the same bare `permission == 0` in two places, its unbind path and the one before bindUserService, so I will change those as well to keep the two screens consistent. Both files need the PackageManager import checked. In onServiceConnected, the local `flag`, set from ShellService.ShellServiceStub.TRANSACTION_FAILED, is never read, so I can delete it. That requires confirming that nothing further down the callback uses it.

Everything here is naming plus one dead local, so the behaviour should not change. A useful test would check that with started true and permission granted, onDestroy calls unbindUserService. With permission denied, or with started false, it should not. The test should also check that the first-action buttons still fire the same handlers as before.